In both the phone package tab and the tablet package tab, the data block stays hidden once it has been hidden. If a subscriber holds no data package, the block goes away. After they register one, for example C120 by OTP, the tab reloads and the package card appears, but the block with its data stays hidden on the same screen. The block should show again whenever a data package is held, so users can see what they just bought.

In both PackageFragment and PackageTablet2Fragment, the method that fills listDataInfo only ever hides llDataUser. When listDataInfo.size() is zero or less, it sets the block to GONE, and nothing in that method sets it back to VISIBLE. The code comments even say so. A fresh fragment with a held package probably never hid the block, so it looked fine. The same fragment instance goes through a no-data state first and then reloads after registration, and it keeps the block hidden. The tablet test only checked a second, new instance. The fix is to tie the visibility to the list in both directions: GONE when the list is empty, VISIBLE otherwise. I prefer that to adding a separate "show" call at the registration path, because the state should always follow the data, however the reload happens. The empty case covers invalid stored JSON too, because that also leaves the list empty.

The tests need to pin the transition on the same instance. In the phone test, after the reload shows C120 in vpMyPackage, tvInfoData must be shown and start with "C120". In the tablet test, I keep a reference to the first fragment that did the registration and assert the same on it before opening the second tab. That is the case the old code got wrong.